The order model the courier app builds from the server's order JSON does not keep the sender's login phone number or the new-retail rules for taking a photo at sign-off, even though the server sends both. Any screen that needs to contact the sender's account or enforce the new-retail signing photo has nothing to read. The order object should carry both values, taken from the same order data it already parses, so later screens can use them.

The order parsing now goes through the order JSON with optString and optBoolean calls and fills the pack field by field: sendmobile, sendname, isnight, servicefee and the rest. The server also sends "senderloginmobile" and a nested "newretail_photo" object, and both are dropped. So I add two fields to OrderEntryEx with getters and setters, and set them right beside sendmobile. The login mobile is a plain string, so optString is enough, and an absent key gives an empty string like the other fields. newretail_photo is structured, so I map it to a NewretailPhotoBean with fastjson's JSON.parseObject on the optString text. That avoids pulling each key out by hand with the org.json reader. The bean type itself still needs to exist and needs a look.

Edge case: when the key is missing or empty, I skip parsing and leave the field null, so callers must null-check getNewretail_photo. Malformed JSON in that field would probably make fastjson throw, which could break parsing of the whole order. That is worth checking. The class is Serializable, so the bean should be Serializable too. A test should check three things: both values come through from a sample order, a missing newretail_photo leaves the field null, and the existing fields parse the same as before.